The browser probe keeps its three page-loading times as boxed `Long` values even though they are only compared against zero, logged and passed on. Holding them as plain numbers would drop the needless boxing and make clear that a null time cannot occur.

Today the three measurements are stored in `Long` locals from `browse(pst.ipAddress, ...)`: two without the flag and the third with `true`. Each is logged with `LOGGER.info` and checked with `< 0`. That comparison already unboxes the value, so a null would already throw at the check. Nothing here gains from the wrapper type. Declaring `time1`, `time2` and `time3` as primitive `long` keeps the same behaviour, avoids the boxing, and states that these are always real numbers, with -1 still marking an error. I still need to check the return type of `browse`. If it is `long`, the change is purely local. If it is `Long`, unboxing moves to the assignment, which fails the same way as the current comparison.

The later code that receives the three times, which the comment says still gets all of them including -1, probably takes primitives or autoboxes. I need to confirm it compiles unchanged. String concatenation prints a `long` exactly as it prints a `Long`, so the log text stays the same. A test should pin down two things. A negative time from `browse` still sets the error flag. All three values, negatives included, still reach the result unchanged.